A re-filter that is queued with a view of an image's filter list can break if that list changes before it runs, for example when the user adds another filter in the meantime. It then fails or applies filters it was never given. A queued re-filter should run exactly the filters it was handed, whatever happens to the list afterwards.

FilterProcess is built from a list of filters and an image, and does its work later in run(). As far as I can tell, it keeps the list it receives rather than its own copy. Callers seem to pass sub-ranges of a live chain, such as a subList of the filters up to some point. A subList is only a view. Once the backing ArrayList is changed structurally, any later use of the view throws ConcurrentModificationException. So a filter added between queuing and running breaks the queued work. I will fix this in FilterProcess itself by copying the list into a private one in the constructor. Making every caller copy would also work, but it is easy to miss one, and the process is the thing that outlives the call. The copy is shallow, so the Filter objects are still shared. That is acceptable here, but it is worth keeping in mind.

The test should build a chain holding one copied Invert filter taken from the shipped intensity filters. It should create the process over chain.subList(0, 1) on a 1×1 black TYPE_INT_RGB image, then add a second filter to the chain and call run(). The filtered pixel, masked to its low 24 bits, must be 0xffffff. That shows the process ran without error and applied exactly one inversion, not two.